The join-request list shows problems on company applications and when its rows are reused. When there is no remark, a company application's reason line shows the chat group's name, not the company's. Accepting a company request tells the chat service the group's id, when it should use the company chat group. A recycled row can keep the previous applicant's nickname. It can also keep a greyed-out accept button left over from an earlier accepted request. After a request is accepted, that request still reads as pending when the list redraws. Each row should show the right name and state for its own request.

Today refreshView in the ViewHolder sets tvuserName only when the applier's nickname is non-empty, so a recycled row keeps the last applicant's name when this one has none. For pending requests it re-enables the status button and sets its text. After a successful accept, though, the UI thread callback calls setBackgroundDrawable(null) on that same button. A reused row therefore comes back with no background. On top of that, the accepted CompanyApply is never marked as accepted, so the next redraw treats it as pending again.

The fix for the name is an else branch that clears tvuserName. For the background, I want to restore the button's original look, not a hard-coded drawable id. So I capture status.getBackground() once in the ViewHolder constructor and put it back in the pending branch. Rows that get nulled later can then recover it. In the accept callback I set the item's status to 1, which I expect is the accepted value that the earlier branch checks. That check is worth confirming against the status constants.

For the reason text, applyGroupText is currently followed by the apply group's name. A company application should name the company instead. I check getApplyCompany() for null and use getCompanyName() when it is present, otherwise the group name. The accept path calls EMGroupManager.acceptApplication with msg.getApplyGroup().getHXGroupId(). But groupId has already been worked out above as the company chat group id or the group's chat id, and acceptApply already receives it. Passing groupId keeps the two calls consistent. An empty groupId ends up in the click handlers' existing error path, going by the existing comment, so that stays as it is.

Tests should cover several cases. First, scroll a list that mixes named and unnamed applicants and confirm no stale nicknames. Second, accept one request, then scroll so its row is reused for a pending one, and check that the button keeps its background and is enabled. Third, confirm the accepted item still shows as accepted after notifyDataSetChanged. Fourth, for a company application with no remark, the reason line should show the company name. Last, accepting a company application should send the company chat group id, not the group's chat id.